The app's shared logging helper has a generic name that says nothing about the product it belongs to. In log-heavy code, such as the device display's action-list click handling, this makes it harder to tell at a glance which logger is in use. The helper should be known under a Quick Connect name everywhere it is called. Every caller should use the new name consistently. The tags, method names and messages that appear in device logs must stay exactly as they are, so existing log filtering and bug triage keep working.

In the action-list click listener, onItemClick logs through AppLogger at several points. It calls logDebug on every tap. It calls logNotice with the device display name and chosen action before acting. It calls logDebug with the pending-list size when a tap is dropped because display.pendingList is not empty. It calls logWarn when the tapped item or its device is null, and logWarn again in the lock-task branch. None of this logic is wrong. The only need is that the logger class now goes by QuickConnectLogger, so this file's import and every call site must follow.

I could leave a thin AppLogger class that forwards to the renamed one, which would let callers move over slowly. But that leaves two names for the same thing, and the generic one would linger. Other classes are being moved in the same pass: the message handler and the media source launch listener in the same package, and the media source selector in the picker package. The Wi-Fi helper elsewhere is also being moved. So a clean rename with no alias is simpler. It relies on the renamed class keeping the same static methods with the same parameters: logDebug, logNotice, logWarn, logError with its throwable form, and logVerbose. I still need to confirm that on the class itself.

I keep every tag and message string unchanged, including the odd "mOnItemClickListener" method name and the "mLocalPostdelayEventList not empty" text in the pending branch. Log filters may depend on them, and cleaning them up is a separate matter. The control flow also stays as it is: the checkMobileDataAndConnect gate, the pending-list check before invokeActionOnDevice, and the null and lock-task branches.

Beyond the files I am touching, I need a project-wide search for any remaining AppLogger import or call. A leftover would simply fail to compile once the class is renamed. As for tests, the build succeeding is the main check. A click on an action row should still produce the same tag, method and message strings, and the same invokeActionOnDevice call or drop decision as before.